GoodsOrdersActivity and several other pager screens implement page-change callbacks through an unclear interface `du`, with single-letter methods `a` and `b`, and register them with `viewPager.a(this)`. This is hard to read, and it breaks as soon as the project builds against the real support library. These screens should use the standard ViewPager page-change API, with the order-list refresh on page selection working exactly as before.

Today the activity implements `android.support.v4.view.du` with three methods. `a(int)` posts an `OrdersFragmentRefreshRunnable` 300 ms later on a new Handler. `a(int, float, int)` and `b(int)` are empty. The activity registers itself with `viewPager.a(this)`. Because `a` is overloaded, it is unclear which callback means "page selected". None of these names are public ViewPager API, so the code depends on opaque symbols.

I'll implement `ViewPager.OnPageChangeListener` and map the callbacks by signature: `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. Getting this mapping wrong would fire refreshes during scrolling or never fire them at all. I'll register with `addOnPageChangeListener` rather than the setter, because the setter holds only one listener, and `pagerSlidingTabStrip.setViewPager` probably attaches its own listener too. The same renaming applies to BnbBannerView, the adv pager listeners and the image picker listener. BnbBannerView also needs its `bo` adapter type changed to `PagerAdapter` and its Glide chain rewritten. A test should check that selecting a tab triggers one delayed refresh for that index, and that scroll events trigger none.